If a progress dialog is on screen when the device rotates, or when the process is restarted, it never goes away. The screens close it by cancelling the shared instance once their work finishes, but after recreation the visible dialog is a different object, so that cancel has no effect. The user is left behind a modal spinner that can't be dismissed. What's wanted is that a progress dialog shown before a rotation is gone once the work ends, with no stray dialog or fragment remaining.

DelayedProgressDialog is a DialogFragment. Screens get it through getInstance(...), show it, and later call getInstance().cancel() when their work is done. On a configuration change, the FragmentManager rebuilds the fragment from saved state as a fresh object. That object is not the one getInstance() returns, so cancel() only affects the stale instance and the restored dialog stays up indefinitely.

I could try to reconnect the singleton to the restored fragment, for example by looking it up by tag in the new activity's FragmentManager. But every caller simply calls the static getInstance().cancel() and has no activity reference at that point, so reconnecting would spread into each screen. It is simpler to accept that a restored copy can never be closed and dismiss it right away in onCreate whenever savedInstanceState is non-null. I use super.dismiss() so that any override of dismiss on this class is bypassed. The tradeoff is that the spinner disappears during the rest of the work after a rotation. That is acceptable, and much better than a dialog that never closes. The same path also covers restoration after process death. A first show has a null savedInstanceState, so it is unaffected.

The test builds MvpActivity, shows the dialog, and waits until it is actually showing, because display is delayed. It then recreates the activity and cancels through the singleton, the way the screens do. After idling the main looper for a second, it asserts that no fragment is found under the tag "sd" and that the latest dialog is not showing. I need to check that "sd" is the tag the restored fragment really ends up under.